The TicketProduct base class defines its product data as abstract Java-style getter functions such as getProductUid() and getStockCount(). As a result, every Kotlin caller has to write binding.item?.getProductUid() instead of using property syntax, and the subclasses have to implement a long list of getter overrides. This is awkward in Kotlin and out of step with how the rest of the code reads. The wanted outcome is that ticket product fields can be read as plain properties, with the same nullable types and the same meaning as before, and that every caller uses that form.

Today TicketProduct declares eighteen abstract getter functions: productUid, name, averageGrade, reviewCount, thumbnail, benefit, the two price badge codes, price, discountPrice, discountPercentage, stockCount, the three display strings, brandName, distance and displayDistance. All of them are nullable. The class's own helpers call these functions. showDiscountPercentage() is true only when the display percentage is non-null, the percentage is above zero (null counts as 0), and there is no price badge code. isSoldOut() treats a null stock count the same as zero. isSelected and the abstract voucherName are already properties, so the getters are the odd ones out.

I'll turn each getter into an abstract val with an identical type and name, with the get prefix dropped and the first letter lowercased. Using val rather than var keeps them read-only, which matches the present contract. A Kotlin val also produces a getter with the same JVM name, so any Java caller would probably keep working unchanged. The two helpers switch to property access, and their logic stays exactly the same, including the null handling.

Subclasses that currently override getX() now have to override val x. They need a look, because a data class with a constructor property of the same name can override directly, while others need explicit overrides. Kotlin call sites such as TicketProductHorizontalView's click handler must move from getProductUid() to productUid. Data-binding layouts that reference these fields probably resolve through the getter either way, but they still need checking. Tests should cover these cases: isSoldOut for null, zero and positive stock; showDiscountPercentage when the percentage is null, zero or positive; and showDiscountPercentage when a badge code is present.